The share-response and ticket-list handling in the today screen uses misleading names, which makes it hard to read and easy to get wrong. A ticket record is held in a variable called `notice`. The share payload, which is a single JSON object, is called `array`. The static value set on `WXEntryActivity` before a WeChat share is called `errorcode`, yet it tells the share callback which screen started the share. I want these names to say what the values really are, consistently across every screen that shares to WeChat. Behaviour and the values sent must stay exactly the same.

In the today fragment, the upload-log handler loops over the `list` array and builds a `TicketVO` for each entry, but names it `notice`, so it reads like a different domain object. The share handler further down calls `responses.getJSONObject("list")` and stores the result in `array`. It then reads `pic`, `url`, `title` and, when present, `description` from it, falling back to an empty `desc`. Before calling `AppTools.weixinShare` on a background thread, it sets `WXEntryActivity.errorcode = "8"`. Nothing there is an error code. It is a tag for the share's origin, which the WeChat entry activity probably reads when the share result comes back. The name invites someone to treat it as a failure status.

I'll rename the local in the loop to `ticket`, the share object to `shareInfo`, and the static field to `shareSource`. I'm doing a pure rename rather than restructuring, such as pulling the repeated pic/url/title/description parsing into a helper. The same block is copied in the market goods detail, wheel game, coupon web, my-fragment and other screens, and I want this step to carry no behavioural risk. Because the field is static and shared, renaming it means every assignment has to change together. That covers "8" here and "1" and "2" elsewhere, plus the reader inside `WXEntryActivity`, which still needs a look. Any missed site simply won't compile, which is the safety net.

The literal values, the `has("pic")` and `has("description")` guards, and the comment about fields keeping only the last entry all stay as they are. To check the change, I'll confirm the project builds with no remaining references to the old field name. A test of the share path should still show the source value "8" being set before `weixinShare` runs, with the same pic, title, url and desc passed through.